The time picker dialog crashes with a null pointer exception when it is dismissed or a time is chosen while no listener has been attached. One case is when the dialog is shown without a listener. Another is when it is re-created after the system restores the fragment. It should simply close without error.

TimePickerFragment calls listener.onTimeSet(calendar) right after it updates the hour and minute on the shared calendar. Its onDismiss override calls listener.onTimePickerDismissed() on every dismissal. Both calls assume listener is non-null. The comment in onDismiss says the listener must be set before the dialog is shown, but nothing enforces that. A DialogFragment that the framework re-creates probably comes back with its fields unset, so listener can be null there. Any dismissal would then throw before super.onDismiss(dialog) runs.

I'm guarding both call sites with a null check instead of throwing a clearer exception, because silently skipping the callback is the only outcome that leaves the dialog usable. The calendar is still updated in place either way. super.onDismiss still runs. A test should cover choosing a time and dismissing with no listener, and expect no crash. It should also check that a set listener still receives both callbacks.